The sticker's two-finger rotation tracks the wrong pointer. Before a second finger ever touches, the view acts as if one is down. When one of three fingers lifts, it keeps tracking the finger that is leaving. Rotation should follow a real second finger distinct from the first.

Today `pointerId2` starts at 0, which is also the starting value of `pointerId1`. So before any second finger arrives, the two tracked pointers look identical. The rest of the view probably treats -1 as "no second pointer", because that is the value `ACTION_POINTER_UP` assigns when only two fingers were down. Starting at -1 makes the idle state match that convention.

The other fault is in `ACTION_POINTER_UP` when more than two pointers are down. The code takes `findPointerIndex(getPointerId(actionIndex))`. That is the index of the finger being lifted, so `pointerId2` ends up naming the pointer that is going away, and it mixes an index with an id. Instead, I pick whichever of ids 0 and 1 is not `pointerId1`. That guarantees the second tracked pointer differs from the first. The two-finger branch still clears to -1 and stops rotation, as the existing comment describes.

A test should check three things. First, `pointerId2` is -1 before any touch. Second, with two fingers down, lifting either one resets it to -1. Third, with three fingers down, lifting one leaves `pointerId2` different from `pointerId1`.